Login, activation, password reset and registration failures cannot be reported with the same error type that the rest of the app uses. Two enums share the name ErrorCase, and only the import decides which one a file gets, which invites mix-ups. These account flows should report errors the same way every other screen does.

Right now the ErrorCase in de.lorderix.b2b.error only lists screen cases such as PRODUCT_SEARCH, PERMISSIONS and PDF_READER. The account cases that Context.getRetrofitError maps live in de.lorderix.b2b.constant.ErrorCase. The new UserManagerImpl.login wraps a failed response in ErrorResponseException(response.code(), ErrorCase.LOGIN) while importing the error package, so it has nothing to pass. I'll add LOGIN, ACTIVATE, REQUEST_PASSWORD_RESET, RESET_PASSWORD and REGISTER to this enum. I'll also rewrite the doc comment so it says callers should use this one, rather than just noting the name clash. Deleting the constant enum outright would mean reworking Context.getRetrofitError, so that still needs a look before I do it.

Throwable.toReadable switches over this enum in an exhaustive when, so the five new entries must join the branch that falls back to the generic error. As a result, the 401, 400 and 404 login failures get only generic text there. Whether they should get specific messages is probably a follow-up. A test should pin down that toReadable handles an ErrorResponseException carrying each new case without crashing and returns the generic fallback.